The generated request serializer for RejectClientVpcConnection names its struct serializer `obj_1`. That numbered name is opaque and hard to read. We want the generated serializers to use a clear, conventional name for the struct being written. The serialized output must not change.

Right now `serializeRejectClientVpcConnectionOperationBody` builds `OBJ_DESCRIPTOR` holding the `VPCCONNECTIONARN_DESCRIPTOR` field. It opens the struct with `serializer.beginStruct` into a local named `obj_1`. It writes `vpcConnectionArn` only when it is non-null, calls `endStruct`, and then returns `serializer.toByteArray()`. The behaviour is fine. The `obj_1` name just reads like a counter, so I rename the local to `struct` everywhere it is used.

This is only a rename. The descriptor, the null-check on `vpcConnectionArn`, and the ordering rule still hold: `endStruct` must come before `toByteArray`, as the existing comment notes. This file is probably generated, so the real fix belongs in the code generator, and other serializers will pick up the same name. That is likely the other changes in this set. A serialization test should confirm the bytes are identical with and without the ARN set. With a null ARN the result should still be a terminated, empty object.